The apartment detail screen is written against stream types and operators with unclear short names (r0, b, k2, F5, e0_2, z_2.e2) and old import locations. It no longer lines up with the rest of the app, which is moving to the standard io.reactivex API. The shared scheduler helper, the enquiry dialog and the share-dialog callback interface have also moved or been renamed. The screen should use the standard RxJava 2 vocabulary and the current helper, dialog and callback names, while keeping its behaviour exactly as it is. That makes it readable, consistent with sibling screens and buildable alongside them.

Today `ApartmentDetailActivity` chains every request with methods whose names say nothing. `loadApartment` calls `.r0(bindLifecycle())`, then `.r0(RxSchedulers.transformer())`, then `.b(observer)`. `openConversation` and the enquiry send path use `.k2 { … }` where a flatMap is meant. The send path ends in `.F5(onNext, onError, onComplete)`. The helper methods `fetchBedConversation`, `fetchBedConversationForSend` and `sendEnquiryMessage` return `e0_2<…>`, and the failure branch builds its error with `z_2.e2(...)`. Scheduling comes from `scheduler.RxSchedulers` and the dialog from `enquiry.EnquiryDialog`. Other screens such as `VisitListAdapter`, `BedDetailBottomButtonView` and `SaleDetailBottomButtonView` are moving to `io.reactivex` types, `io.reactivex.functions.Function` and `rx.RxSchedulers`. Left as it is, this screen would be the odd one out and would probably stop compiling against the shared helpers.

The mapping is one-to-one. `r0` becomes `compose`, `b` and `F5` become `subscribe`, `k2` becomes `flatMap`, and `e0_2` becomes `ObservableSource`. `z_2.e2(...)` becomes `Observable.error(...)`. The scheduler transformer becomes `RxSchedulers.applySchedulers()`, which is what `VisitListAdapter` now uses for the same background-to-main hop. `BedDetailBottomButtonView` uses `RxSchedulers.mainThread()`, but that only moves results to the main thread. This screen needs the full transformer its old call provided, so `applySchedulers` is the right match.

For the helper return types I choose `ObservableSource` rather than `Observable`. `flatMap`'s mapper is typed to return an `ObservableSource`, and in the `sendEnquiryMessage` `if/else` expression both branches must unify. One branch is the result of `conversation.sendMessage(message, null)` and the other is `Observable.error(...)`. Declaring the wider interface keeps both branches valid without casts. Whether `sendMessage` and the user-service methods already return something assignable to `ObservableSource` still needs a look.

Order and behaviour must not drift. The lifecycle binding stays composed before the schedulers, as it is now. The `DataDialogObserver` subclasses keep their `onApiError` overrides, toasts and `inflate.loadingLayout.hideLoading()` calls. In the enquiry chain the three callbacks `onEnquirySent`, `onEnquiryError` and `onEnquiryComplete` keep their positions, so `loadingDialog` is still dismissed on success, error and completion. A response code of 0 stays the only success path. Any other code still becomes an exception carrying "创建会话失败！" plus the server msg.

Two signature changes ride along. The share-dialog `DialogCallback` override is renamed from `onPosterRequested` to `onCallback`, so I must check that the interface really declares `onCallback` with no arguments. Otherwise the override fails to compile. `ApartmentEnquiryDialog` now extends `app.dialog2.EnquiryDialog` and takes a non-null `token: String`, probably because the new base constructor requires it. Every place that builds this dialog, likely `onEnquiryClick`, must pass a non-null token or guard before constructing it. The `@Throws(IMDatabaseException::class)` annotation and the non-null assertion on the builder in `onSubmitted` are unchanged.

Beyond a clean compile, a test should pin down three things. `openConversation` should flatMap the saved contact into the bed-conversation request and deliver the response to the observer. A non-zero response code in the send path should reach `onEnquiryError` with the server message appended. On both the success and error paths of the enquiry flow the loading dialog should end up dismissed. A smoke test that the share dialog still opens the poster dialog via `onCallback` would catch a mismatch in the interface rename.